The stored-counts class that keeps the "triedPendency" and "HAS_SEARCHED_MORE_CONTACTS_BAS" records builds its JSON handling from short, unexplained names: a parser type, a builder type, a type-token type, and one-letter methods. No one reading or maintaining it can tell what those calls do, and the code does not line up with the JSON library's documented API used across the app. It should be written against the library's public, readable names. Saving and reading these records must behave exactly as before, so existing stored data keeps loading.

Right now every method in this store works through a parser of type c.c.b.f_2; the writers also use a builder c.c.b.g_2, and the readers use an anonymous subclass of c.c.b.z.a to capture a generic type. The readers create a parser, build a Type for HashMap<String, Integer> or HashMap<String, List<ApiPhoneRequest>> through that anonymous subclass and its e() method, and call j(json, type). The writers create a builder, call c(), take a parser from b(), and turn the map into a string with r(). The names tell a reader nothing, which is the whole problem.

The calls match the shape of Gson's API one for one: a parser with fromJson and toJson, a builder with an exclusion option and create(), and a TypeToken whose getType() returns the captured generic type. So I write each call against com.google.gson.Gson, com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken, with fromJson, toJson, excludeFieldsWithoutExposeAnnotation and create in place of the one-letter methods. The same rewrite is happening in the other classes that touch JSON, such as the pendency service and the session prefs, and in the repository the Retrofit and EventBus calls get their readable names too, so this file should read the same way.

I keep fully qualified names in the method bodies, as the existing code already does, and do not add imports. That keeps the change to this file a straight substitution with the structure, the casts and the comments unchanged. The comment about the empty braces still holds: the anonymous subclass of TypeToken is what keeps HashMap<String, Integer> readable at runtime, so I keep the braces and do not change it into a plain instance or a class literal, which would lose the value types.

Behavior has to stay identical, so I keep the exclusion call on the builder in both save methods rather than dropping it as noise, and the readers keep using a plain default parser with no builder, as they do now. The null handling stays as it is: a missing database record leaves the result at null, or at 0 in the count lookup, and the count lookup still checks value.get(viewango) for null before unboxing, because a missing key would otherwise throw on the assignment to an int. Whether ApiPhoneRequest's fields carry the annotations that the exclusion setting looks for is something I still need to check, since it decides what the searched-contacts record keeps. I am not changing that setting here either way.

Beyond this file, the build needs to resolve the com.google.gson classes under these names, so the dependency setup and any shrinker keep rules probably need a look so that TypeToken's generic signature survives. Callers of this class see no change in signatures, because the public methods still take and return HashMap<String, Integer> and HashMap<String, List<ApiPhoneRequest>>.

A test should save a map of counts, read it back through both the single-key lookup and the whole-map read, and get the same values. It should check that an absent record gives 0 from the lookup and null from the map read, and that a key that is not in the stored map gives 0. A round trip of the searched-contacts map should confirm the list element types come back as ApiPhoneRequest and not as untyped maps. It is also worth loading a JSON string saved before the rename to confirm old records still parse.